The super-match response mappers (PIN, OTP and combine) still deserialise through an older parsing call on their shared JSON mapper. They should use the mapper's current deserialisation entry point, so every mapper goes through one consistent path. How each response body is classified must stay exactly the same.

In PinMapper, the response string is read into a JSON object and checked for "errorCode" or "errorText" first. If either key is present, it is parsed as SuperMatchErrorResponse. Otherwise, a body with "otherFunds" is parsed as SuperSearchResponse. A body with neither key leaves myInfo null. Per the existing comment, a model that fails isValid is dropped, so the caller sees null just as it would for bad JSON. Both branches call mMapper.parse. The mapper's supported deserialisation method is fromJson, probably a Jackson-style call, so I am switching to it. I will do that instead of keeping parse around as a thin wrapper, because two names for one operation would invite drift.

The same swap is needed in OtpMapper (errorCode/errorText, then searchID) and CombineMapper (error keys, else CombineSuperResponse). I should still check whether any other callers of parse remain. Branch order and the isValid filtering must not change. Tests should pin down that an error body wins over otherFunds when both are present, that an otherFunds body yields SuperSearchResponse, and that a body with neither key, or one that fails isValid, yields nothing.